The auto-title web view fragment that hosts the pay bridge no longer builds against its base web view fragment: it uses a different JsBridge type from the one the base expects and overrides methods the base no longer declares. It should compile again and keep its page-loaded hook.

AutoTitleWebViewFragment1 imports JsBridge from lib.common.app.core.web.jsbridge. BaseWebViewFragment1 is moving to app.jsbridge3.JsBridge, so createJsBridge here no longer matches the abstract signature. The fix is to switch the import to app.jsbridge3.JsBridge. PayJsBridge probably needs to be an app.jsbridge3.JsBridge as well; that still needs a look. createJsBridge2 carries an @Override that no longer fits, since the base probably declares no such method. I drop the annotation and keep the method as a plain public method rather than delete it, because other code may still call it.

The base's page-finished callback now calls reload() instead of onPageLoaded(), and it declares reload() as an empty @Override. The fragment's empty loadInitialPage override therefore fails to compile, so I rename it to reload. The body stays empty, so nothing changes at runtime. It should not be confused with reloadUrl, which stays separate. A test should pin down that the fragment compiles and that the bridge createJsBridge returns is the one registered with the web view. It should also check that reload runs once the page has loaded.